On the add project materials category screen, typing a lone decimal point (".") into any of the four fee-rate fields (management, service, insurance, garbage) or into the discount amount field crashes the app instead of waiting for the rest of the number. Users often start a decimal that way, so this is easy to hit. Typing should never crash. A rate that does not yet form a number should count as zero toward the discount ceiling, and a discount that does not yet form a number should simply not be clamped until it does.

Each fee-rate field has a TextWatcher whose afterTextChanged parses the discount field with Double.parseDouble and compares it against maxDiscountAmount(), clamping the discount to the ceiling when it is greater. The discount field's own watcher checks TextUtils.isEmpty and then does the same parse and comparison. maxDiscountAmount() adds totalPrice and each fee, where a fee is rate percent of totalPrice rounded half-up to two decimals. Each rate field is guarded only by TextUtils.isEmpty before it is parsed. The comment in getIntentData says the fee-rate watchers can parse the discount field without a check because it is pre-filled with "0" and the discount watcher keeps it non-empty.

That assumption rests on "non-empty" meaning "parseable", and it does not. A field holding just "." is non-empty, but Double.parseDouble throws NumberFormatException on it. So there are two crash paths. A "." in any rate field gets through the isEmpty guard inside maxDiscountAmount(). A "." in the discount field breaks both its own watcher and every fee-rate watcher that parses it when a rate changes afterwards. Because the failure comes from an unchecked exception inside a text watcher, the whole screen goes down.

I will replace the guard with one question asked at every parse site: does this text parse as a number? I will use DoubleUtils.isNumeric. The same guard goes in front of the discount comparison in each of the four fee-rate watchers and in the discount watcher, and in place of the isEmpty check on each of the four rates in maxDiscountAmount(). I could instead wrap each parse in try/catch, as the settlement screen's amount watcher does. But there are nine parse sites here, and a predicate that short-circuits before the parse is shorter and reads the same everywhere. I will keep the isEmpty check in the discount watcher as it is. One thing I must check is that isNumeric accepts exactly what Double.parseDouble accepts. If it lets through something the parser rejects, the crash stays. If it rejects something valid like "1.", a real rate would quietly count as zero.

The behaviour that results needs to be stated in the comments. A partial rate such as "." counts as 0 toward the ceiling, the same as an empty field, so the ceiling shrinks for a moment while the user is typing. A partial discount is not clamped when a rate changes. It only gets clamped once it parses, which is when the discount watcher runs again. I will update the getIntentData comment to say the fee-rate watchers clamp only while the discount parses, and extend the maxDiscountAmount() Javadoc to say unparseable rates count as 0.

Writing the ceiling back into the discount field still re-enters the discount watcher. The written value equals the ceiling, so it is not greater and the loop stops after one pass. The guard does not change that. I also need to keep in mind that a rate lowered while the discount reads "." leaves no clamp pending. The discount watcher handles it once the discount becomes a number.

Tests should type "." into each rate field and into the discount field and confirm there is no crash. They should confirm that a "." rate adds nothing to the ceiling, for example totalPrice 1000 with management 5 and service "." gives 1050.00. They should confirm that lowering a rate still clamps a discount that parses and sits above the new ceiling, that a discount of "." is left untouched, and that clamping happens once the discount parses to a value above the ceiling.